The data-binding classes in the doubt feature look up view ids through R.DoubtViewIds, for example in SubjectListBindingImpl's subject and chapter views. The standard generated R class exposes view ids under R.id, so these lookups need to use it. Every sViewsWithIds table should resolve its ids through R.id and keep the same slot numbers, so the bindings compile and map each view to its expected slot.

Right now the static block in SubjectListBindingImpl fills sViewsWithIds with keys taken from R.DoubtViewIds: subject_cl, subject_cb, subject_tv and subject_down_arrow go to slots 1 to 4, chapter_rv to 5, and chapter_cl, chapter_cb, chapter_tv and chapter_doubt_count_tv to 6 to 9. The generated resource class places view ids in R.id, so the fix is to switch each key to R.id.<name> and leave the names and slot values exactly as they are. The slots have to match the order mapBindings uses, so I am changing only the class path. I am not adding an alias nested class, because that would leave a second way to refer to ids that nothing else in the project should need.

The same rename runs through the sibling bindings: ChapterItemBindingImpl, SuggestionBindingImpl, NoDataBinding, ContainerBindingImpl, ExamSearchBinding, QuestionWebBinding, DoubtAnswerBindingImpl and others. DoubtAnalysisBindingImpl and AttachImageBinding use the fully qualified com.dornerio.tbapp.doubt.R. Their qualifier stays the same and only the nested part becomes id. I still need to search the project for any remaining DoubtViewIds references. A compile of the module is the main check, with perhaps an inflation test that confirms a field such as chapter_rv binds to a non-null view.